The recorder click handler in ClickHandler4 still calls AudioFocusHelper by names the helper no longer uses. The helper's methods have been renamed across the codebase. The handler should call the current names so it matches the helper's renamed methods, and the recording start flow must behave exactly as it does now.

In the start-recording branch, ClickHandler4 first asks AudioFocusHelper for audio focus. If that fails, it logs "Unable to request audio focus", shows a toast and abandons focus anyway, so no partial hold is left behind. If focus is granted, it builds a recording path and registers the fragment as observer only when that path is non-empty. The helper's methods are being renamed elsewhere. Callers in other files are moving to names such as formatDuration and requestMediaFileAccess. This handler still refers to requestAudioFocus, abandonAudioFocus and createRecordingPath.

I'll point the three calls at requestAudioFocus3, abandonAudioFocus2 and createNewAudioFilePath. I'll leave the control flow, the logging and the empty-path check untouched. I still need to confirm that each new name keeps the old signature and return semantics. That matters most for the Boolean returned by the focus request and for the path returned as an empty string when nothing can be recorded. A test should pin down two things: on a refused focus request, abandon still runs and nothing is recorded; and an empty path never registers the observer.